The ad config handler decrypts the "na", "cl" and "dx" fields with a locally held cipher key. The server now encrypts them with the key it sends in the remote config, so they decode wrongly. Use that remote key so the ad request state is set correctly.

Today handleConfig parses the response and runs ConfigCipher.decrypt on "na", "cl" and "dx", all with AdConfig.cipherKey. The decrypted "na" goes into AdRequestManager.setNa. The decrypted "dx" and "cl" are parsed together by parseTr and the result goes into setTr. The remote config now supplies AdConfig.accessKey (the config test expects "ak-2026-stub" after a fetch). That key is the one these fields have to be decrypted with, so the old key no longer fits. I switch all three calls to AdConfig.accessKey. parseTr combines tr and contract, so both must use the same key. Changing only one would leave the pair mismatched.

I still need to check the other places that read cipherKey, and whether that field stays at all. I also need to see what decrypt does when accessKey is still null, in case handleConfig runs before the remote config has been applied. A test should encrypt the three fields with accessKey and check that setNa and setTr receive the decoded values.